The rendering view in our light-effect code opens and closes its trace sections through an oddly named helper, `p_2`, imported from a `kotlin.reflect` package, instead of the platform tracing API. It also calls `setNightMode` on the canvas directly, but that method is not part of the public Canvas API. The file should build against the public SDK, emit the same trace sections through standard Android tracing, and keep resetting night mode before drawing. Callers also need a clearer name for the redraw trigger and a way to ask whether the view needs a hardware canvas.

Right now `RenderView` relies on `p_2.S(name)` and `p_2.T()` to bracket its draw pass, each child node's draw in the plain loop, and each child's draw inside the render-node recording. What that helper is, and whether it really forwards to system tracing, is unclear. Since `S` takes a name and `T` takes nothing, they line up with `Trace.beginSection` and `Trace.endSection` from `android.os`, so I switch to those and keep every begin/end pair in the same place. The existing comment about no early return between begin and end still applies, because `Trace` sections nest the same way. The section names stay the same: the view's `traceName` and each node's `getTraceName()`.

`canvas.setNightMode(0)` only compiles against a private SDK. Instead of adding another odd dependency, I call it by reflection through `HdrUtils.invokeMethod`, passing the name, an `int` parameter type and the value 0. This way night mode is still reset before `preDraw` and before the children paint. How `HdrUtils.invokeMethod` reports a missing method still needs a look. If it throws instead of returning quietly, every draw would fail on devices that lack the method.

I also rename `runPostAction` to `requestRedraw`, which still just runs `postAction` if it is set. Every caller has to be updated, and that still needs a check across the project. I add `requiresHardwareCanvas()`, which returns false by default so subclasses can override it. Tests should pin down three things: traces stay balanced, `postAction` runs once per `requestRedraw`, and the draw pass completes when the night-mode method cannot be found.